The avatar read from the raw user data XML returns a GIF URL, while SetRawUserData clears GIF avatars, so the two paths disagree. Make the read path drop GIF avatars as well. Also, SetLastName reports the first-name field when rejecting an over-long last name, which misleads callers.

The getter that parses m_rawUserDataXml goes to User/Avatar and returns whatever text is there. The comment on it admits that this path has no .gif filter, while SetRawUserData would have cleared the same value. So which avatar a caller gets depends on which path produced it. I'll add the filter right after reading the text: if the value is non-null and its lowercased form contains ".gif", set it to null. That returns null, the same as the cleared state. Using contains rather than endsWith catches URLs with query strings, and probably matches the setter's check, though I should confirm that. A missing Avatar element still falls into the existing catch, and the null guard covers getText returning null.

Separately, SetLastName throws RazerArgumentException with FIELD_FIRST_NAME. It should use FIELD_LAST_NAME. Tests should pin down both cases: a GIF avatar in the XML, including uppercase ".GIF", yields null, a non-GIF URL passes through, and an over-long last name raises the exception tagged with the last-name field.